On the full post poll card, the poll's caption, footer row and option counters never show the poll's data. Assigning a view model to the binding changes nothing on screen, so the card stays on its initial state. The card should fill in its caption, footer and all option counters whenever a poll view model is set, the same way the other poll card variants should.

Right now `setVariable` stores the `PollRow` in `mViewModel` and does nothing else. `executeBindings` clears `mDirtyFlags` and then only runs the included header and footer bindings. Nothing reads the model or touches `captionText`, `footerRow` or `counter1` through `counter10`, so a newly set row never shows up. The fix has two parts. Setting the variable has to mark the binding dirty with the 0x2 bit. Then `executeBindings` has to take a snapshot of the flags inside the lock before clearing them, and use that snapshot to decide whether to rebind.

I won't duplicate the rendering logic in every layout. I'll pass the `PollViewModel` from `getModel()` to the shared static `CardFrameBindingImpl.bindPoll`, along with this layout's caption, footer and counters. The sibling card bindings get the same treatment with their own view sets. I skip the call when the row or its model is null, so an empty row leaves the views alone. A test should set a `PollRow`, run pending bindings and check that the caption and counters reflect the poll. It should also check that a null model doesn't crash.